The view-id maps in TermsFormBinding2 and its sibling binding classes are keyed by raw integer literals such as 2131362976. Nobody can tell which view each slot refers to, and the keys silently go wrong whenever resource ids are reassigned. The maps should name their resources so they stay readable and correct.

Right now TermsFormBinding2's static block puts five bare integers into viewIds, mapped to indices 1 to 5. The comment in the static block even has to name ids like 2131363782 to explain that they also key other classes' maps. Those literals are frozen copies of generated resource values. If the resource table is regenerated with different numbering, lookups miss or hit the wrong view, and no compiler error points at it. I'll import kr.co.belbefen.goodrich.R and replace each literal with its R.id constant: scroll_view, title_view, check_box, left_button and cancel_button. The slot indices stay exactly as they are. I'll also reword the comment to name title_view and cancel_button instead of numbers.

I'm not adding a shared constants holder. Each class deliberately keeps its own map, and the same ids recur across ScrollActionBinding, ButtonTextBinding4, CouponDetailBinding and the others. So the same substitution has to go into every sibling, and QnaListScreenBindingImpl's include layout id becomes R.layout.include_cs_qna_bottom. A test should look up each R.id in viewIds and assert that the returned index matches the index previously assigned to it.